The class that holds the track list's active filter is called TrackMainViewModel2. It is not a view model: it stores the selected filter and tells observers when it changes. Its methods (handleResponse, getCurrentTask, getResultObservable) and its factory are named just as vaguely. Readers mix it up with the real TrackMainViewModel. Rename it and its API so the names say what it does, with no change in behaviour.

Right now TrackMainViewModel2 keeps a CategoryRepository and the current ItemFilter, called currentTask. Its handleResponse saves the raw JSON, parses a TrackTagModel and chooses a filter by type, then publishes it through resultObservable. The only problem is naming. The "2" suffix hints that it is a second view model, when it is really plain filter state. "Task" and "response" describe nothing. The constructor parameter is also misspelled as "respository". I'll rename the class to TrackFilterState and the factory to TrackFilterStateFactory, which still builds a new instance on every get() from the provider. The methods become applyFilter, getCurrentFilter and getFilterObservable. I'm renaming rather than folding the state into TrackMainViewModel because AppComponent keeps one shared instance behind the synchronized getTrackMainState. That lets the filter outlive any single page.

In AppComponent only the field type, the imports, the accessor's return type and the factory call change. I'm keeping the getTrackMainState accessor name for now so callers elsewhere need no edits. Every user of the old name has to move over: TrackMainViewModel, and the filter classes (UnreadFilter, AcceptAllFilter, RecentOneDayFilter, RecentThreeDaysFilter, TrackCriteriaFilter) that take the owner in their constructors. The rest of the project probably needs a search for leftover references. A test should check that applyFilter with null or an unknown type still picks the default filter, that the saved JSON still round-trips, and that getTrackMainState returns the same instance each time.